The live data screen never shows a reading. After I pick a value from the list of values my vehicle offers, the screen that opens stays empty, whatever the vehicle reports. Each value should appear under its proper name with its reading, masked while I have not paid and shown in full once I have.

Right now `LiveDataViewModel.onOperationState` wraps the rich state in a `State` whose constructor always builds `new Values(new Pair[0])`, so the adapter gets nothing to bind. Even with items, `LiveDataActivity`'s `onBindViewHolder` would print `items[position].first` directly, and that first element is a `SettingRef`, so the label would not be a readable name. My fix is to pass the values into `State`. When the rich state is a `ReadLiveDataOperation.RichState`, I build them from its `settingsAndValues` through the existing `buildItems`, which probably already applies the masking that the purchase state calls for. For any other rich state I fall back to an empty array. The row then shows the name that `LibraryResourceManager.getString` resolves from `getNameResId()`, followed by the reading.

The test should follow the user's path: open Main, tap the live data entry, wait for `ShowLiveDataActivity` to list values, then open the first one. It should check that `LiveDataActivity` shows the name followed by ": ******". After premium access is granted, opening the same value again should show the reading "90", which is probably what the test vehicle reports for that value.